The tutorial pager screen works, but its field names and comments describe it wrongly. The code and comments describe the top button as a "back" button that appears on later pages. In fact it is labelled "skip" and is hidden on the last page. Its callback ends the tutorial, and the same flag chooses between "next" and "start" on the main button. The kind 1 path also has its own arguments named as options, registry, callback and tablet, which does not match what they hold. Rename these so they say what the screen actually does, and change nothing about how it behaves.

This class builds one of two screens depending on kind. Under kind 0 it draws a row containing a button labelled TutorialLabels.skip, then a weighted pager, a row of indicator dots, and a full-width button. That button runs a remembered TutorialNextAction and shows a TutorialButtonLabel. The row button is drawn only when the boolean field is false, and it calls the stored C3.a_2. Today those are named isFirstPage and onBackClick, and the header says "a back button on later pages". That contradicts the label, which is skip, not back. The same boolean goes to TutorialButtonLabel, which picks "start" when it is true and "next" otherwise. Read together, the flag has to mean "this is the last page", and the callback has to mean "finish the tutorial". With the current names, anyone reading the screen expects the opposite page to lack the button.

I will fix the meaning by renaming, not by changing the condition. Inverting the test so that it matches the name isFirstPage would change which pages show the skip button, and the label logic already relies on the current polarity. I could also split the two kinds into separate classes, since the shared fields are what make the naming awkward. That would touch every constructor caller, though, and goes well beyond the fix I need. So the fields become isLastPage and onFinish. The kind 0 constructor parameters follow, as do the local copies in the row and button code, the change checks feeding the remember block, and the arguments to TutorialNextAction and TutorialButtonLabel. TutorialButtonLabel gets the matching rename from useAltLabel to isLastPage, so the name is the same on both sides.

Kind 1 puts different data into the same six fields, and its names were just as misleading. I will rename its constructor parameters to invoiceState, onClose, store, onSave and canSave. The local that reads pagerState becomes invoiceState. The field comment and the constructor's doc need rewriting to say exactly which kind 1 value lands in which kind 0 field: onClose in onFinish, store in scope, onSave in pages, canSave in isLastPage. The kind 1 rendering keeps passing the same fields to InvoiceDetailContent, DismissButtonContent and TopBarContent. Only the identifiers and comments change there. Whether canSave really is a save-enabled flag inside TopBarContent still needs a check there before I commit to that name.

The edge cases are about keeping behaviour identical. The boolean is stored and read exactly as before, so the single-page case stays the same: a one-page tutorial shows no skip button, provided the caller passes true. I also need to look at the kind 0 constructor's callers. They probably already compute "current page is last", but if one actually passes a first-page test, the rename would expose a real bug I'd have to deal with separately. TutorialNextAction's own field names should also be checked, since it receives the same pair first.

The item form files are being cleaned up in the same way. quantity and price replace the misleading itemId, idValue and quantityValue names, and onSave and includesVat replace onChange and active. That is the same kind of correction, and it keeps the invoice UI consistently named.

A test should check that the skip button appears on every page except the last and calls the finish callback. The main button should read "next" on earlier pages and "start" on the last. Under kind 1, the close callback should reach DismissButtonContent, and the store, invoice state, save callback and flag should reach TopBarContent unchanged.